On the community "my games" installed list, each game's play-time text is blank, even though usage stats give us its foreground time. The item's use-time label should show that time as readable text, so players can see how long they have played each game.

In CommunityMyGamesPresenter, when usage stats exist for an app, I copy lastTimeUsed and totalTimeInForeground onto the AppModel and then sort by last use. The raw millisecond total is stored, but the preformatted string field on AppModel is never filled. The list item's tv_item_app_use_time therefore probably has nothing to bind. The fix is to also call setTotalTimeInForegroundStr with DateUtils2.formatDurationText(context, totalTimeInForeground). I could format in the adapter instead. Formatting here reuses the existing utility and the existing model field, so the view stays a plain binder. Apps with null stats still get no string, as before.

I need the DateUtils2 import. The fragment test should assert that the first row's use-time text equals DateUtils2.formatDurationText(app, 600_000). It compares against the utility rather than a hard-coded string, so it stays locale-independent.